When an organization search on the search screen finds nothing, the list still shows the rows from the previous search, so it looks as if old organizations match the new keyword. A search with no match should leave the list empty. The ORG-06 test should cover this.

In SearchOrgActivity.showOrgs, a null or empty result clears this.orgs but never notifies the adapter. The notifyDataSetChanged call sits inside the non-empty branch. After a first search calls replaceData(orgs), the adapter probably holds that same list, so clearing it empties the data, yet the RecyclerView keeps drawing the stale rows until something else triggers a refresh. I could call replaceData with an empty list in the else branch. The simpler fix is to move notifyDataSetChanged out of the branch so it always runs. A cleared list plus a notify then leaves no rows, and the non-empty path behaves as before. If this.orgs is still null because no search has run yet, the notify is harmless.

In searchOrgs, after the existing assertions, I run a second search for a keyword that matches nothing. The test then waits until the rvOrg RecyclerView has zero children. Because the list is filled by a callback, the test polls for that state rather than checking it right away.